Reading a pen's NDEF file over NFC needs easy ways to build command bytes and join reply chunks into one buffer. The byte wrapper can only be made from a byte array today, so building APDU parameters and assembling multi-chunk reads is clumsy. Small constructors and concatenation are wanted.

Right now ByteArray only wraps a cloned byte[] and answers questions about it, such as size. The NFC reading code builds commands like SELECT with parameters written as short byte sequences (0, 12 and E1 04, for example). It also reads the file in several READ_BINARY chunks, and those have to be joined into one buffer. Writing `new ByteArray(new byte[]{(byte) 0xE1, 4})` at every call site is noisy. So I want a varargs `of(int...)` that keeps each value's low eight bits, letting callers write 0xE1 without casting. I also want `empty()` as the starting accumulator and an `append` that returns a new instance.

Returning a new instance keeps ByteArray immutable, which matches the defensive clone in the constructor. Appending uses Arrays.copyOf plus System.arraycopy, so appending empty on either side works. A test should cover a read of around 1000 bytes over several chunks and check that the assembled APDU matches exactly. I also need to confirm the values passed to of() are truncated as intended.